On the COK HRMS screen, exporting the employee details to Excel goes wrong when the workbook cannot be written, for example when a plain file sits where the "K@exports" export folder should be. The user should get an "Unable to export file" toast, and no share or open intent for a file that does not exist. A test should guard this.

The employee details panel (content_main_payroll) loads its data through the search button and then exports it through export_toexcel. The export probably writes into a "K@exports" directory under external storage and then starts an activity to share the result. The trouble comes when that directory cannot be made, such as when a regular file already has its name. Unless the write failure is caught and reported, the flow may still go on to the share step, or fail without telling the user. I want it to stop at the failure, show the toast "Unable to export file", and start nothing. I still need to confirm in the export code that the share intent is sent only after a successful write.

To pin this down I am adding a Robolectric test. It opens the host and runs a search so there is data to export. It then puts a plain file named "K@exports" in the external storage directory and grants the read and write storage permissions, so that the permission prompt is not what blocks the export. Next it clicks export and checks two things: the latest toast reads exactly "Unable to export file", and getNextStartedActivity returns null. The toast wording must match the app's string exactly.